PracticeActivity is harder to read than it needs to be. It builds a Bundle in the quiz-fragment setup that is never used, and initData calls the parsed choices JSON "strWords", which suggests words rather than choices. The wanted outcome is cleaner, clearer code with no change in behaviour.

In PracticeActivity, the method that swaps in the SingleChoiceQuizFragment_ creates `Bundle args` but never fills it or passes it on. The fragment gets its data through setChoice and setMasterOrNotListener instead. The Bundle is dead code, so I am deleting it outright rather than wiring it up through setArguments. Switching the fragment to arguments would change how it gets its choice, and that is outside a cleanup.

In initData, the string read from the "choices" extra holds the JSON for Choice objects, so "strWords" misleads. I am renaming it to choicesJson. That matches the renames in WeekPracticeActivity and WordSoundActivity, where the same intent-extras parsing is being tidied. The extra key and the parse call stay the same. So does the existing behaviour where a missing "count" reads as 0 and the first answer ends the group. That behaviour is a separate question. A test needs only to confirm that the activity still parses choices and shows the quiz as before.